The settings screen code uses local variable names that say nothing about what the values are, or say the wrong thing. There is a single-letter `i` for the song size limit and the ringtone duration, `listView` for a colour chooser and a library order dialog, `dialogConstraintsBuilder` for an inflated view, and `alertDialog` alongside `alertDialog1` for a builder and its dialog. This makes the handlers hard to follow and easy to misread. Each value should carry a name that describes it, and the settings should behave exactly as they do today.

Right now the settings fragment works, but its local names get in the way of reading it. In the file-format handler, each checked label is lowercased and stripped of spaces, then held in a capitalised, misspelled `Extentions` before it goes into `MusicPreferance.fileextensionlist`. In the size seek bar's `transform`, progress times 20 is held in `i`. That `i` is saved through `saveSongSizeLimit`, divided by 1024 into `newValue`, multiplied by 1000 for the `formatFileSize` label, and assigned to `MusicPreferance.sizeLimit`. In `showPicker` the ringtone duration is also called `i`. The two dialog click handlers each call their dialog `listView`, even though neither is a list view.

The worst case is `showPicker`. There `alertDialog` is the `AlertDialog.Builder` and `alertDialog1` is the real dialog. Anyone reading the button setup has to work out that the numbered name is the one that shows. The inflated layout is called `dialogConstraintsBuilder`, which is neither a builder nor anything to do with constraints. None of this is a runtime fault. It is a readability problem, and it makes future edits to these handlers riskier.

My plan is to rename locals only, to names that describe their content. `Extentions` becomes `extension`. The size value becomes `sizeLimit`, which matches the `MusicPreferance.sizeLimit` field it feeds. The ringtone value becomes `seconds`, since the label prints it as seconds. The dialogs become `colorChooser` and `orderDialog`. In `showPicker`, the builder becomes `builder`, the inflated view becomes `dialogView`, and the name `alertDialog` moves to the dialog itself. I am not pulling the handlers out into helpers or reworking the arithmetic. Either would mix behaviour risk into what should be a naming-only change. The task also asks for identical behaviour, so the string literals, the saved values and the call order all stay as they are.

The edge cases are mostly Java scoping. Reusing `alertDialog` for the other type means no reference to the builder can survive under that name. Every `setButton` call, `setCanceledOnTouchOutside` and `show` has to point at the created dialog, and `setView` plus `create` have to point at `builder`. The anonymous `NumericTransformer` and click listeners capture `discrete1` and `value`. Those stay `final` and keep their names, so capture is unaffected. The new `sizeLimit` and `seconds` locals are declared inside the callback bodies, so they do not need to be effectively final. In the size transformer the parameter is already named `value`, so `sizeLimit` must not clash with it or with anything else in that method. `extension` lives inside the loop body and is used only on the next line.

Nothing outside this file should need to change, because every renamed identifier is method-local. The fields and methods on `MusicPreferance` keep their names. I will still compile and check that no stale `i`, `listView`, `alertDialog1` or `dialogConstraintsBuilder` reference is left in these methods.

A test should pin down that behaviour is unchanged. Progress 5 on the size bar should store 100 through `saveSongSizeLimit` and set `MusicPreferance.sizeLimit` to 100. The label should be built from `formatFileSize` of the limit times 1000. The ringtone transformer should save and return the progress value and show it in the "Ringtone Duration" text. A checked format label such as "Mp 3" should add "mp3" to `fileextensionlist`. The theme and library order dialogs should still open under the same fragment tag.